The search tests, including the hashtags test, lean on static helpers from a search-only Screen class. Those helpers are waiting on a condition, listing a list's rows and their texts, scrolling to the end, switching a home tab, getting the next activity the app opens, and making a post in the backend. Other test classes (comments, feed cards) carry their own copies of the same things. That makes every suite look a little different and is easy to get out of step. I want these shared steps to live in the common base test class so every job test reads the same way.

Right now HashtagsTest extends AppTest but imports its helpers from com.dorroro.oolapp.search.Screen: until, rows, texts, scrollToEnd and open, plus Screen.tab and Screen.post. Screen.post takes the backend explicitly and a trailing null argument. The test signs Ann up, makes three posts with hashtags, and logs in as a new user. It opens the search tab and picks the tags tab. Then it checks paging ten tags at a time, searching for "su", a not-found search, and opening #rain's posts. PeopleSearchTest uses the same Screen helpers, and CommentsTest goes through a separate PostCards superclass, so the idea of a "test step" is split across places.

The cause is where things live, not how they behave. AppTest is already the shared host for the backend, the audio, and activity starting. So the natural fix is to give it these steps as instance methods: waitFor, rows, texts, scrollToEnd, tab, next and post(user, text). Then subclasses call them without static imports. I rename until to waitFor so it reads as a description-plus-condition wait alongside the base class's other methods. open(app, X.class) becomes next(X.class), because the base class already holds app. Keeping Screen and merely re-exporting would leave two spellings alive, and so would keeping PostCards as a middle class. Moving everything up once is cleaner. The one helper that is really specific to people search, background via ShadowDrawable, I move into PeopleSearchTest as a private method rather than growing AppTest further.

In this file, the test's logic should not change at all. The expected tag order, the row counts of 10 and then 11, the "#city" on the second page, the "#sun"/"#surf" match, the not-found image and the two #rain posts all stay as they are. Only the calls are renamed. One point needs care. The two-argument post(ann, text) must do what Screen.post(backend, ann, text, null) did, meaning a post with no voice or other extra, and it must keep the order the posts were made in. The "most recently used first" assertion depends on that order. The return type can be an id, as CommentsTest uses it, and here I ignore it.

Beyond this file, AppTest gains the new imports and methods, and PeopleSearchTest and CommentsTest switch over. Screen and PostCards can probably go once nothing references them, but I still need to check the remaining tests for uses before deleting them. The waitFor in the base class should keep the same behaviour as until: it runs the looper until the condition holds and fails with the description if it times out. The assertions in the "#rain" wait read a list's visibility mid-wait, so the wait has to tolerate partial states.

The test itself is the check. It should still pass unchanged in meaning: the first tag page, paging on scroll, filtered search, the empty result, and tapping a tag to open TagPostsActivity with two posts and the "#rain" title. If the new post or waitFor differ from the old ones, this test catches it.